The community BBS adapter still imports and casts holders to `ItemRenderer.ItemViewHolder` from the old rendering package. The rest of the feed and community code now uses the shared adapter-item holder type. This adapter needs to build and bind against that same holder type so its rows keep working.

Right now `bindContentViewHolder` in `CommunityBbsAdapter` casts the incoming `RecyclerView.ViewHolder` to `ItemRenderer.ItemViewHolder` from `rendering.ItemRenderer`. It then applies top padding only to the first collection row and resets the padding to 0 on the others, because holders are recycled. Sibling code such as `BbsCommentAdapter` and the profile renderers is moving to `app.feed.view.AdapterItem.ItemViewHolder`. Once holders are created through that type, the old cast probably either fails to compile or throws ClassCastException at bind time. I'm keeping the change to swapping the import and the cast target, not reworking the padding logic, because the bind behaviour itself is fine.

I still need to check two things. First, that every renderer feeding this adapter creates `AdapterItem.ItemViewHolder` instances. Second, that no remaining call in this method relies on members specific to the old holder type. A test should bind the first collection row and a later one and check that the first gets top padding, the later gets 0, and neither throws on the cast.